Several onboarding and order tests each fill the four one-time-code boxes and press verify with their own copy of the same loop. If the code screen changes, every copy has to be found and edited. Every test should go through one shared way of entering the code.

In OrderStatusTest, after the code screen appears, I walk R.id.et1 through et4 on the login activity. Each box gets setText with one character of the fetched code, and then I click bt_verify. LogInWithPhoneTest, SocialLoginTest, CreateProfileTest and ChooseCountryAndLanguageTest repeat that exact loop. SingleSignOnTest already keeps it as a private enterCode(View, String). I am moving it to a static helper on OrderHistoryTest that every test calls, and SingleSignOnTest drops its private copy and calls that helper too.

The helper takes a View. Here I pass login.findViewById(R.id.fl_container) rather than the fragment's requireView(). This probably works because the digit boxes and the verify button sit inside that container, so the lookups still resolve. The helper only reads code.charAt(0..3), so it still assumes the code has at least four characters. This test still has to reach the profile form with an empty name field.